The payment result handler still reads the device model and type through mposDevice.getDeviceSpec(). The mPOS device class no longer offers that accessor, so this handler is out of step with the other payment handlers and will not build. When a card number or PSAM code comes back, the handler still needs to report the correct model and type in the result intent.

Right now MposResultHandler fills signData and keyData from mposDevice.getDeviceSpec().getDeviceModel() and getDeviceType(). It does this in two branches, one that returns the card number and one that returns psamCode. It then puts both values into the intent as "deviceModel" and "deviceType", together with "devicePasam". The device API has moved on. MposMessageHandler and AddDeviceResponseListener now read these values from mposDevice.getDeviceType(), taking getModel() for the model and getKind() for the type. I want this handler to do the same, so that all three put identical values into the result and into DeviceInfo.

The fix is a one-for-one swap in both branches. Model goes to signData and kind goes to keyData, so the extras keep the same meaning. The null check on mposDevice stays. I am not adding a null check on the getDeviceType() result. None of the sibling handlers check it, and whether it can ever return null still needs a look. In the same update, the bleDevice paths in MposHandler read these values through cancelCheckCard(), and I am leaving those alone. A test should build an mposDevice with a known model and kind, send both result messages, and check that deviceModel and deviceType come back with those values, and that the extras are left out when mposDevice is null.